The startup and shutdown code in the application class, and several other classes that fetch Spring beans or read typed maps, is full of explicit casts that the compiler and IDE flag as unnecessary. The bean lookup already returns the requested type, so every cast is noise. It buries real warnings and makes the startup sequence harder to read. I want these redundant casts gone across the codebase so the build reports no unnecessary-cast warnings. Startup order, shutdown order and runtime behaviour must stay exactly as they are.

Right now `run` and `terminateApplication` fetch every collaborator through `AppUtils.getBean(SomeClass.class)` and cast the result to that same class. This covers `ProcessConfig`, `DbmsJobProcess`, `VdsDataProcess`, `UnitSystService`, `VdsCtlrService`, `VdsTcpClientCommService` and `CenterTcpServerService`. The casts build and run, but they are flagged as unnecessary. That only makes sense if `getBean` is generic, most likely of the form "given a `Class<T>`, return a `T`". Before I touch anything I will open `AppUtils` and confirm the signature. If it returned `Object`, dropping the casts would stop the build, and the right fix would be to make the helper generic first.

The reason for the change is readability and a clean warning list. `run` is the place where startup order is documented. The comments there explain that the DBMS worker starts before master data loads. They also say that unit-system and controller statuses are set to running here and reset to stopped in `terminateApplication`. The casts make those lines long enough to hide what matters. I am not reordering anything. The sequence stays: `DbmsJobProcess.run`, then `VdsDataProcess.run`, then `loadMaster` and `updateUnitSystStts(true)`, then `loadDb` and `updateCtlrStts(true)`, then the client service, then the center server. The shutdown sequence also stays the same.

I considered suppressing the warning instead, with an annotation or a compiler setting. I rejected that because it hides the next genuinely suspicious cast too. I also considered leaving this file alone and fixing only newer code. But the same pattern appears in `CenterCommResponseService`, `CenterCommServerReceiver`, `VdsTcpClient`, `UserAuthenticationProvider` and `CenterTcpServerInboundHandler`, so a single sweep is more consistent.

Some of the other casts need their own checks, because they are not all bean lookups. `AppRepository.getInstance().getCtlrMap()` is probably typed with `TbVdsCtlr` values, so the casts on `get` and on `entry.getValue()` add nothing; I will confirm the map's declared type. `userService.loadUserByUsername(id)` can drop its `UserVo` cast only if that service declares `UserVo` as its return type, not Spring's `UserDetails`. The `(float) 0.0f` literals in `voVdsDtctClct` are already floats. The `(byte)cameraNo` passed to `setCameraNo` can go only if `cameraNo` is already a byte. If it were an int, removing the cast would either fail to compile or pick a different overload, so I will check that declaration.

The one edge case that could change behaviour is overload resolution. Removing a cast changes the static type at the call site, so if a method has overloads for several numeric types, a different one could be chosen. For the bean lookups this cannot happen, because the declared local types are unchanged. The byte argument is the only place where I need to be careful.

As for testing, there is no new logic to pin down, so the main check is that the project compiles without unnecessary-cast warnings in these classes. A smoke test of application start and stop should confirm the same beans are resolved, in the same order. In particular, unit-system and controller statuses should still be set to running at startup and back to stopped on termination. For the center handler, an image request should still carry the same camera number value through to `VdsReqImage`.